When the web view fails to load, the offline error page appears the first time. If the user retries and the load fails again, the page stays blank and the error screen never comes back, so the user has no sign that anything went wrong. A repeated failure should show the error page again.

Right now the onReceivedError handler in WebViewActivity adds the error page only when getErrorPageView returns a view whose parent is null. A view that already has a parent cannot be added again, so after the first error the page is left in place. In that case the handler does nothing. Once onPageStarted runs for a retry, the error view is probably hidden somewhere along the way, and a second onReceivedError never makes it visible again. I won't remove and re-add the view. I'll add an else branch that re-shows the existing view through applyOrientation(true), which matches how it is shown on first display. I'll keep the same thread handling: call it directly on the main looper, and otherwise post it to the content container.

The test in UserCenterTest already checks the first error. I'll extend it so it starts the page again, fires a second -2 "offline" error for the same URL, and asserts that rlayout_404_bg is VISIBLE. After that the close-button check still runs.